The interstitial ad callback that `PrepareScanJunkActivity` uses before a junk scan lives in the `junkcallbacks` package under the name `PreScanAdCallback`. Its name and location do not match the activity or the rest of the `mireria` code. It should be consolidated there with a name that mirrors the activity, and ad behavior must not change.

Right now, when the prepare-scan flow reaches the interstitial step, `PrepareScanJunkActivity` calls `RecyclerViewHelper.showInterstitialAd` with the placement "I_PreScanJunk" and a `PreScanAdCallback` built from `this` and `resultScanner`. That callback is imported from `junkcallbacks`. The activity is named PrepareScan…, but the callback is PreScan… and sits in a separate package. That makes the pairing hard to find. I'm moving the class into `mireria` as `PrepareScanAdCallback` rather than leaving a forwarding alias in the old package, so there is a single name to search for. The call keeps the same constructor arguments and the same placement string, so ad tracking keys stay the same.

Other files also need updating. The class itself must be moved and renamed with its constructor signature unchanged. Any other references to the old name or package probably need updating too, and I still need to search for them. A check should confirm that the activity still shows the "I_PreScanJunk" interstitial and that the callback still receives the `resultScanner` so the scan proceeds after the ad.